The template ESL list screen stopped compiling once the shared adapter listener moved to a dedicated click-listener interface. Its item click handling needs updating so the screen builds again and a tap still opens the clicked template, with the other adapter screens brought in line too.

TemplateEslListActivity builds its TemplateEslAdapter lazily and assigns mListener a bare Kotlin lambda, { it, _ -> onItemClicked(it) }, which only type-checks while mListener is a Kotlin function type. The adapters' mListener and mPreviewListener are now typed as com.calvirio.boundtick.listener.ItemClickListener, so that assignment no longer compiles. The same fix is needed in TemplateSkinActivity, TemplateFragment, PublicSkinListActivity and GoodsImageActivity.

I could revert the property to a function type, but other screens share the listener type, so I adapt this call site instead. I wrap the lambda in the ItemClickListener SAM constructor rather than write an object expression, which would be more verbose. The behaviour should not change: only the clicked item goes to onItemClicked and the position argument stays ignored. I also need the import. A test should confirm that tapping an item calls onItemClicked with exactly that item, whatever the position.